The start- and end-date validation when creating a favour is hard to follow because its local variables are named for the wrong bound. The upper limit for the start date is called an end-date bound, and the limits for the end date are called start-date bounds, which contradicts the comments beside them and the error messages they feed. Anyone changing the rules could easily mix them up. The variables should be named for the bounds they actually hold, and the check should keep exactly the same behaviour: the same accepted ranges and the same dates in both error messages.

The check first normalises `todayStartOfDay` and `todayEndOfDay`. It then clones `todayEndOfDay` into a variable called `minEndDate`, which is used only as the source for another clone. That second clone, `maxEndDate`, is moved forward by `MAX_FAVOUR_DURATION_IN_DAYS`. The start date is rejected if it falls before `todayStartOfDay` or after `maxEndDate`, and `maxEndDate` is also the second date in `error_start_date_must_be_between`. So that value is really the start date's upper bound, even though its name says end. In the else branch, the names are swapped the other way. `minStartDate` holds the end of the start date's day and is the lower bound for the end date. `maxStartDate` is `maxEndDate` advanced by the duration again, and it is the end date's upper bound. The comments already describe these roles correctly, so only the names are wrong.

I'll name each variable after what it bounds. The start-date ceiling becomes `maxStartDate`, cloned directly from `todayEndOfDay` and advanced by the duration. The first `minEndDate` clone only exists to be cloned again, so I'll drop it. In the branch, the lower bound for the end becomes `minEndDate` and the upper bound becomes `maxEndDate`, cloned from `maxStartDate` and advanced once more. I'm choosing not to restructure the logic or pull the bounds into helpers. The goal is a change whose only effect is readability, so it is easy to confirm that nothing else moves.

Behaviour should stay identical. The start ceiling is still the end of today plus the duration, and `Calendar.add` still handles month and year rollover. The end range is still from the end of the start's day up to two durations past the end of today. The copy of the view's start date is still cloned before `setDayEnd`, so the view's Calendar is not changed. Both `showError` calls take the same values in the same order; only the variable names in the arguments change. Three of the old names are reused for different values, so I need to check every reference in the method. One missed reference would quietly swap a bound.

A test should fix today and confirm that a start date on today's start and one at today's end plus the duration are both accepted, and that a start just past that is rejected with the expected dates in the message. It should also check that an end date before the end of the start's day is rejected, and that one past today's end plus twice the duration is rejected, with the message naming those two dates.